The tiled table-of-contents adapter refers to its articles map through an unclear, cryptically named collection type, `b.f.i`. Other code already moves to the public AndroidX classes. The adapter should do the same, so the code is readable and does not depend on meaningless class names.

Today `TiledRecyclerViewAdapter` keeps `_articles`, a map from section key strings to lists of `Article`, in a field of type `i<String, ArrayList<Article>>` imported from `b.f.i`. The public `articles()` accessor also returns that type. The name tells a reader nothing, and it ties callers to an unclear class. The behaviour I rely on is a simple string-keyed array map. AndroidX's `SimpleArrayMap` is the readable equivalent, and the matching migrations elsewhere take the same route: `ColorUtils`, `BlendModeColorFilterCompat` and `LocaleListCompat` replace the single-letter `b.j` types.

I am switching the import, the field declaration and the return type of `articles()` to `SimpleArrayMap` and leaving the rest of the file untouched. I am not wrapping the map in a `java.util.Map` or `HashMap`, because that would change lookup behaviour and the API subclasses may use. Because `articles()` is public and `_articles` is protected, any subclass or caller that names the old type needs a look. A test should check that articles stored per section key come back unchanged through `articles()`.